On the public portfolio "show more" screen, attaching files is fragile. If loading a picked image throws, the exception is swallowed silently, so the user sees nothing happen and gets no explanation. Picking a document whose provider reports no display name can crash the background thread. The document-copy path also leaves the query cursor and the opened file descriptor open, so they leak every time a document is attached. The user should get a clear message when an image fails to load, nameless documents should still attach, and these resources should be released after each copy.

In the activity-result handling for images, the catch block around the load is empty. A failure there leaves the user with no feedback at all, and nothing reaches the log either. I'll print the stack trace and show the existing Utils.alertwith_image_dialog with a short "could not be loaded, try again" message and the cross drawable. The surrounding code probably already uses that helper for errors, so users get a familiar dialog. I'm not adding a new one.

In the document branch, a thread queries the resolver, reads OpenableColumns.DISPLAY_NAME and immediately calls name.contains("."). getString can return null when a provider leaves that column empty, and that throws an NPE on a worker thread. The simplest fix is to fall back to a generic base name, "document". It then flows through the existing rule that appends ".doc" when there is no dot, so the local copy still carries an extension. The cursor from that query is never closed. I'll close it after the moveToFirst block, where it is closed whether or not a row exists. I'm assuming the cursor is non-null at that point, and the existing code already dereferences it without a check. In the copy helper, the ParcelFileDescriptor is a local inside the try, so the finally block can't reach it. I'll hoist it next to input and output, initialise it to null, and close it in the same finally after the streams. Its IOException is then handled by the existing catch.

A test should check three things. A provider returning a null display name should yield a local file named "document.doc". A failing image load should surface the dialog rather than fail silently. Repeated document attachments should not leak file descriptors or cursors; StrictMode's leaked-closable detection would catch a leak.